The audio player screens build their permission prompt and track-info dialog through a class whose name is unclear and does not read as a normal dialog builder. The action-bar refresh spinner is toggled through an equally unclear static helper. This makes the code hard to follow, and it may not build cleanly. The dialogs should come from the support library's standard alert dialog builder. The refresh item should show and hide its progress indicator in a plain, readable way, consistently across all the audio activities.

Right now showPermissionDialog and the DIALOG_TRACK_INFO branch both construct their dialog with `new android.support.v7.app.c.a_2(this)`. It is unclear what that type is. Given how it is used, it is probably the support AlertDialog builder. I will import android.support.v7.app.AlertDialog and construct AlertDialog.Builder in both places. I am leaving the chained builder calls (`.b(message)`, `.a(listener)` and so on) as they are for now. Whether they line up with AlertDialog.Builder's API still needs a look. The same pattern appears in the sibling audio activities and the receiver class, so they all change together to stay consistent.

startRefresh and stopRefresh call `android.support.v4.view.g.b/a(refreshItem)`, which is just as opaque. Instead of guessing at a compat wrapper, I will call setActionView on the MenuItem directly. I pass R.layout.refresh_progress to start and null to stop. I still need to confirm that this layout exists and that the minimum SDK supports MenuItem.setActionView without a compat shim. The null-item path stays the same: startRefresh sets startProgressWhenActionReady to true so the spinner starts once the menu exists, and stopRefresh clears the flag. A test should pin down several things. The permission dialog shows the message and wires the click and cancel listeners. The track-info dialog inflates audio_track_info with its title. Toggling refresh sets the item's action view and then clears it. A missing refreshItem defers the start through the flag.